Several Robolectric test helpers each carry their own copy of the same setup code. The home tests' session helper does it, the settings flow helper does it, and the splash test does it. Each copy gets the app's repository out of the DI component and runs the email sign-up dance: request a code, check it, register, then store login info, password, token and user info. Any change to how sign-up works has to be made in every copy, and the copies drift apart. The setup should live in one place that all these tests share, and each test should keep its own extras.

Today HomeSession has a static api(Application) method. It builds a MenuFragment, injects it through the HasAndroidInjector application and pulls the repository from the HomeViewModel that the fragment's factory creates. Its signUp(app, backend, email, password) saves the public config first. It then submits contact verification, checks the code the LocalBackend last sent, registers with device "test-device", fills in and saves LoginInfo, saves password, token and user info, and finally stamps a login time. Flow repeats the api trick and has its own register and signedIn. SplashTest repeats it inline, both in freshInstall and in its private signUp. The only real differences between the copies are the device string and what each caller does before or after the shared part.

Every caller already holds the AppRule, and AppRule owns both app and backend. That makes it the natural home for this setup, rather than one more static utility class. So AppRule gets an api() method, a register(email, password, device) that returns the session token, and a signUp(email, password, device) that stores the session the way a sign-in does and returns the repository. The device stays a parameter so HomeSession can keep "test-device" and SplashTest can keep "device-1". Flow's register ignores the token today, while the new one returns it, and callers can simply drop it.

HomeSession.signUp then takes (AppRule, email, password). It takes the repository from rule.api() and saves the public info config before calling rule.signUp, which keeps the existing order. After that it still saves the login time. startHome passes the rule straight through. Flow loses api, register and signedIn, and its shows/find text helpers go as well. Those imports and helpers have to be removed, and their callers (probably the settings tests, whose imports are being trimmed too) need switching to the rule. That needs a check across the test sources. SplashTest's freshInstall becomes app.api().

One subtlety: each api() call builds a fresh fragment and view model. I expect the repository underneath to be shared through DI, so the instance HomeSession returns should see the state that rule.signUp saved. That is worth confirming rather than assuming. There is no new behaviour to test here. The existing home, splash and settings tests should still pass unchanged, and they are what shows the shared sign-up is equivalent to the old copies.